The web view gives the "android" JavaScript bridge to every page it loads, including pages from other sites that a user reaches by following a link. The bridge should be there only on pages of our own white-listed domains and their subdomains. It should be gone as soon as navigation leaves them, and come back on return.

WhiteListLoader currently only fills whiteList. It takes MyApp.dirNames, or splits the stored "config" preference on "&", and falls back to the R.array.white_list resource when the result is null or empty. There is a snag there: splitting an empty config string on "&" probably yields a single empty string, not an empty array. That would skip the resource fallback and leave a list holding one blank domain. I'll treat an empty config as null so the built-in list applies. Then I'll add a contains(url) check. It parses the host with Uri and matches it to a listed domain either exactly (ignoring case) or as a dot-separated subdomain. Requiring the leading dot keeps a look-alike host that merely ends with the domain text from matching. A URL with no host never matches.

The fragment has to build the loader where it sets up the web view. In onPageStarted it adds or removes the "android" interface depending on contains(url), so the bridge follows each navigation rather than staying fixed from setup. The test should load a foreign host and assert the interface is absent. It should then start the site's own page again and assert the interface is back.